The user carousel's card holder no longer fits the pieces around it. The remove button must tell the carousel's owner that a card was removed. Exposure for user cards must go through the carousel's reporter using only the view, the user's guid and the host. Missing card views should fail at once, not as a null later. Without this, the carousel cannot be built or wired up.

Today `UserCarouselViewHolder` wraps `coroutineScopes.createScope(false)` in another `CoroutineScope(...)`. That is probably redundant, because the factory likely already returns a scope. It also looks up its avatar, title and remove views with `findViewById`, which gives nullable results. On a remove click it calls `onRemoveClicked` on `userCarouselDelegate`. The listener the provider now passes in declares `onItemClicked` and `onItemRemoved`, so the call has to become `onItemRemoved` with the same resolved item. The item delegate's `onBusinessItem` call stays ahead of it. In `trackExposure` it passes an extra `M()` argument. The reporter takes only view, guid and host and builds its own event, so `M()` goes away.

For lookups I'm choosing `requireViewById` over `findViewById` plus `!!`. A layout that lacks an id then fails at construction with a clear cause. The brick gets the same treatment for its views. The brick's uses of the adapter must also change to `items` and `registerAdapterDataObserver`. I still need to confirm `requireViewById` resolves for our min SDK.

A test should pin down several things. A remove click calls the delegate and then the listener's `onItemRemoved`. Exposure is tracked only for `BusinessItem.User`, with its guid and the host, and the subscription is attached to `brickScope`. Through the reporter, exposure fires on attach and also fires at once if the view is already attached.